Colour fallbacks in this swipe code, and in similar places across the app, are written as bare integers such as 0. A reader has to stop and work out which colour each one means. The fallbacks should read as named colours, and rendering should stay exactly as it is.

In setRightSwipe and setLeftSwipe, the background drawable is built from themeHelper.parseColor(backgroundColor, 0). The fallback 0 is fully transparent ARGB. The icon tint next to it already falls back to Color.WHITE, so the two defaults in the same method are written in different styles. I'll replace 0 with Color.TRANSPARENT. That constant has the same int value, so the ColorDrawable comes out the same whether the theme string parses or not. Color is probably already imported here, since Color.WHITE is in use, but I'll check.

The same kind of cleanup fits elsewhere. Literals like -1, -16777216, -12303292 and -7829368 should become Color.WHITE, BLACK, DKGRAY and GRAY in the session row binder, caption style defaults, word cloud, list nav view, cross and text shape drawables, colour converter and meeting avatar border. Typeface style 0 should become Typeface.NORMAL, and an edge type of 0 should become CaptioningManager.CaptionStyle.EDGE_TYPE_NONE. Most of those files need the android.graphics.Color import, but the word cloud uses the fully qualified android.graphics.Color.BLACK instead. Behaviour doesn't change, so existing tests only need to keep passing. A test could still check that an unparseable background string gives a transparent drawable.